Several composable lambda bodies cast a value that is already typed as Composer back to Composer before calling skip or group methods on it. The casts are redundant and add noise that hides the real skip and grouping logic. The goal is to clean them out, changing no behavior.

In the invoke method of TextFieldContent, the incoming Object is cast to Composer once and stored in a local named composer. After that, the code casts composer to Composer again in two places. The first is inside the skip check, where skippable is assigned before getSkipping is called. The second is where composerImpl is assigned before startReplaceableGroup(830869503). Since composer is already declared as Composer, both casts do nothing at runtime and only clutter the code.

I will drop the inner casts and keep the single cast from composerArg, because that one is actually needed to narrow the Object parameter. The skip condition has to stay exactly as it is: the & 3 == 2 test, then getSkipping, then skipCurrentGroup. Group keys and argument order also stay untouched. The same redundant pattern appears in ListContent, ContentLambda3, TextContent, ItemContent, ItemsList, TextLambda and probably other files, so I am cleaning those up the same way. There is no behavior change to test, so compiling and running the existing tests should be enough.